The gratitude card declares its local copy of NotesKt.imageMarkdownRegex with the wrong type. That field's declared type has moved away from the strings.Regex wrapper, so the card no longer matches it. The card needs to use the same type so it compiles and keeps finding and rendering the gratitude note as before.

In GratitudeCard, after the row's replaceable group closes, the code reads NotesKt.imageMarkdownRegex into a local typed as strings.Regex. It then looks up the note with NotesKt.findGratitudeNote(filter, tags). The regex-typed fields across the codebase are being moved onto one shared regex type, F4.n_2. QueryParser's filterPattern and priorityPattern now use that type, and NotificationParams passes a regex of type n_2. So the imageMarkdownRegex field in NotesKt is probably declared as n_2 now, or will be, and a strings.Regex local no longer fits. I could cast it, but a cast would hide any real mismatch. It is better to declare the local as n_2 and import F4.n_2 in place of strings.Regex.

The rest of the card's logic is unchanged. I still need to check that NotesKt really declares imageMarkdownRegex as n_2, and that whatever uses this local later calls methods that n_2 provides. A test should render a gratitude note that contains an image line and confirm the image is still found.